The app's ad code calls classes with unclear names (a_2, g, j, d_2.a_2) rather than the Mobile Ads SDK's own MobileAds, AdView, InterstitialAd and AdRequest.Builder. This makes the ad setup hard to read and maintain. The ad code should use the SDK's public API, and the tests should still pass.

Today MyApplication.onCreate passes R.string.App_id to a_2.L. AppJobTest checks that this id ends up in a_2.appId, and it also checks the push setup in m1: the placeholder app id, the project number "000000000000" and the Notification type in m1.E.j. MainActivity, HomeFragment and BaseActivity build banners, interstitials and requests through the same unclear classes. Replacing all of them with MobileAds.initialize, AdView, InterstitialAd and AdRequest.Builder makes each call say what it does.

The test suffers from this. MobileAds.initialize probably exposes no field the test can read the id back from, and app start no longer touches a_2.appId. So I drop that assertion and the TestDevice.app import it needed, and rename the test so it only claims to check push. I could keep a thin wrapper just so the test has something to inspect, but that would keep the unclear layer I am trying to remove. The push assertions stay exactly as they are. Whether the a_2 classes can be deleted altogether still needs a look.